Tests in several plugin test classes each filter the recorded outgoing Dart lines by prefix themselves, and then poll until enough have arrived. Some of them read that shared list without locking it, and others do lock it. The helper should offer a single, consistent way to read those lines and to wait for the n-th one, so tests stop duplicating the logic and reading it inconsistently.

Right now ChangeWatcherTest builds events() by filtering dart.fromApp for "$channel event". Its changes(n) then calls awaitFromApp until events().size >= n and indexes the list. AudioRecorderTest and ScannerPluginTest do the same filtering with filter or count and no lock. ClarityPluginTest wraps its filter in synchronized(fromApp). fromApp is written while the looper runs, so the unlocked reads are inconsistent with the locked one. Also, if the wait times out, awaitFromApp already throws an AssertionError listing fromApp before events()[n - 1] is reached.

I'll give DartSide a sentWith(prefix) that filters under synchronized(fromApp). Next to it goes awaitSent(prefix, n), which idles up to 10_000 ms until n matches exist and returns the n-th. On a shortfall it throws an AssertionError that lists fromApp. I'll move every test onto these two helpers rather than patching each call site with its own lock. Separately, I'll drop DartSide's private await and inline it in message() through send. The tests to check are that changes(n) still returns the n-th event, and that a missing event fails with the listing.